The about box ignores window-close requests. Its own closing handling never runs when the platform or code asks it to close (for example a WINDOW_CLOSING event), so it can stay open or skip its cleanup. Such requests should close it the way OK does.

The dialog is undecorated, and its comment points to the OK button as the visible way to close it. Its class declares only ActionListener and already has a windowClosing(WindowEvent) method. Nothing registers that method to receive window events, so a WINDOW_CLOSING request from a keyboard shortcut, the window manager or a caller dispatching the event never reaches it. I still need to check what windowClosing does. It probably hides or disposes the dialog the way OK does, and modal callers wait on that.

I could make the class implement WindowListener. That changes its public type and needs empty stubs for every other window callback. Instead I register an anonymous WindowAdapter in the constructor that forwards to VWAboutHelper.this.windowClosing(e). The listener goes on right after setUndecorated and before init(), so it is in place before the dialog can be shown. A test should display the dialog, dispatch a WINDOW_CLOSING event to it, and assert that it stops showing.